Rotating the device, or otherwise recreating the main activity, breaks the error log page. The system rebuilds it without the host activity, so it has no access to preferences, the error manager or the action bar. After a rotation every page should exist once and counting should keep working.

ErrorlogFragment has only one constructor, and it takes MainActivity and stores it in m. Everything in the fragment that reaches prefMan, errorMan, system services or the action bar goes through m. When the fragment manager restores pages after a configuration change, it instantiates the fragment reflectively through a no-argument constructor. That path does not exist here, so restoring fails, or the page has no host. The fix is a public no-argument constructor, plus setting m from getActivity() at the top of onCreateView, before inflating and initUI. I keep the existing constructor so current callers still compile. Fetching the activity at view creation avoids holding a stale instance across recreation.

The other pages probably need the same treatment, and MainActivity likely has to reuse restored fragments instead of adding fresh ones. That is worth a look. The test should set the introduction as finished, select another tab, then recreate the activity. After that it checks there are nine fragments (the navigation host plus eight pages) and that the held fragmentErrorlog is among them. It also checks that the input page is visible and selected, and that typing "one two" counts 2.